The navigation start workflow is full of bare numbers. Activity request codes 1, 2, 3 and 8, server result codes 100 and 206–215, and an HTTP error check against 0 all appear with no names. Readers have to lean on comments to know what each number means, and nothing ties the codes here to the ones the other workflows use for the same server responses and sub-activities. I want every one of these replaced by the project's shared named values, with behaviour unchanged. The sibling workflows that repeat the same numbers should get the same cleanup.

Right now the workflow compares `getHttpError()` with 0 in both server callbacks. In the ad handler, it switches on result code 100. In the route handler, it switches on 100, 206 to 211, 214 and 215. It starts sub-activities with request codes 1, 2, 3 and 8, and `onActivityResult` matches those same literals. The meaning of the request codes is given in the comments next to them, such as "positioner started" or "map screen closed". The log line in the code-3 branch already says "ActivitiesReqCodes.SHOW_MAP_REQCODE", so the naming exists in the project and this class just doesn't use it.

The fix is to refer to shared constants instead of literals. Request codes go through `ActivitiesReqCodes`: START_POSITIONER_REQCODE, WAIT_VALID_GPS_REQCODE, SHOW_MAP_REQCODE and SELECT_DOWNLOAD_SOUND. Server result codes go through `ChromiumServer`: RESULT_CODE_OK, RESULT_CODE_NO_ROUTE, the invalid start and destination codes, SAME_POINT, the two zero-speed codes and the two isolated-area codes. The HTTP "no error" value goes through `HTTPRequest.HTTP_ERROR_NONE`, so I need to import `HTTPRequest`. I could have added private constants in this class instead. I don't want that, because LocalSearchWorkflow, EnterAddressWorkflow and OSMBugReportingWorkflow check the same 0, 100, 101, 102, 104 and 4 values. Giving each class its own copies would just repeat the drift problem.

The main risk is that the values silently change. Every name has to resolve to exactly the number it replaces. That matters most for SELECT_DOWNLOAD_SOUND: its name says nothing about the number 8, so I still need to look at its value. The constants used as `case` labels must be compile-time constants, meaning `static final int`, or the switches won't compile. Any duplicate values among the `ChromiumServer` result codes used in the same switch would also break the build. In the route handler, the `default` branch has to keep catching everything it caught before.

Some quirks have to survive untouched. The isolated-area cases, 214 and 215 today, don't dismiss STARTING_ROUTE_DIALOG inside the switch. They rely on the final `dismissDialog` after the switch. The comment there names them, so I'll reword it to use the constant names. Likewise, the SHOW_MAP_REQCODE branch finishes whatever the result, and the ad handler shows no dialog on an HTTP error or a non-OK code. I'm not changing any of that. I'll rewrite the comments that say "request code 2" or "Request code 3" so they use the new names and don't go stale.

The same cleanup applies to the sibling workflows. In LocalSearchWorkflow, the `case` labels and the start call still use codes 2 and 12, and the search response handling still uses 100 and 102. In EnterAddressWorkflow, the result switch still uses 101, 104, 100, 102 and 4, and `handleOptions` still starts activities with request codes 4, 3 and 6. In OSMBugReportingWorkflow, both bug callbacks still use 0, 100 and 101. Each of these needs the `HTTPRequest` import. Any missing `ChromiumServer` or `ActivitiesReqCodes` constants have to exist with the right values, which I still need to check.

Behaviour should be identical, so a test mainly has to pin the numbers down. It should assert that each named constant equals the literal it replaced: HTTP_ERROR_NONE is 0, RESULT_CODE_OK is 100, the route errors are 206 to 211, 214 and 215, and the request codes are 1, 2, 3 and 8. A behavioural check on the route callback is also useful. An isolated-area response should still show its error screen and end with the progress dialog dismissed.